The email detail screen does not reliably send users with no logged-in identity to the login screen. When loading an email's details fails or returns nothing, the screen stays silent. Unauthenticated users should be redirected, and users should be told when details can't be loaded.

In onCreate, the check for a missing global user compares LoginServices.GetNBBM() to "" and to the placeholder "00000-000-0000-0000-000" with ==. That compares references, not contents, so a value built at runtime that equals the placeholder probably never matches, and the redirect to LoginActivity is skipped. I'll test for null first, then use "".equals(...) and the placeholder's equals(...). Calling equals on the literal can't throw even if the value is null, and the null test still runs first.

In the background thread, myHandler.sendEmptyMessage(0) fires only when the expected data turns up. If the loop finds nothing, or an exception is caught and printed, the thread just ends and the user sees nothing. I'll return right after the success message, so that the code after the try/catch only runs on failure, and post showToast there. It's worth confirming that showToast is a Runnable defined in this class. A test should check that an empty or placeholder NBBM opens the login screen, and that a failed or empty fetch shows the toast without also sending message 0.